The student edit screen still uses its own birthday wheel picker. Its API differs from the picker the class-period screens are moving to, and its listener hands back the result in its own form. We want every screen that picks a date or time to use one shared bottom popup that reports the choice as a Date. That gives one look, one cancel/submit behaviour and one listener contract. The birthday wheel should stay year-month-day and cyclic. The screen should also read its launch data ("intentDataMap") from the same map holder the other screens use.

Today onCreate pulls "intentDataMap" out of the extras as an IntentDataHolder and uses getDataMap(). If the extras, the holder or its map is missing, it falls back to an empty HashMap, so every field may come out null. showWheelDatePicker builds a WheelDatePicker2 with WheelType.YEAR_MONTH_DAY, sets it cyclic and registers a BirthdayWheelListener through setDateListener. ClassPeriodEditActivity and ClassPeriodInfoActivity are swapping DatePickerDialog2 for the new TimePopupWindow. Keeping WheelDatePicker2 here would leave a second picker with its own listener shape. So I will build a TimePopupWindow with the same wheel type and cyclic flag and register the listener through setOnTimeSelectListener. The extras read switches to SerializableMap with getData(), and the null fallback stays exactly as it is.

The knock-on work is in BirthdayWheelListener. It probably has to implement TimePopupWindow.OnTimeSelectListener and turn the Date from onTimeSelect into whatever birthday text the screen stores, perhaps through DateFormatUtil; that still needs a look. The popup is a PopupWindow that only sets up its wheels in showAtLocation. It opens on the date given there or to setTime, else the last pick, else now. So whatever currently shows the picker has to be checked to make sure it calls showAtLocation and passes the existing birthday when there is one. Every sender of "intentDataMap" must now put a SerializableMap. A leftover IntentDataHolder would fail the cast rather than fall back to the empty map.

A test should drive the wheels the way a finger does and check what the callback receives, formatted as the screen formats it. Wrap-around should hold on the cyclic wheels. The day should stay inside the chosen month, so moving the month on from 31 January 2024 lands on 29 February. Cancel should dismiss without calling the listener.